When the apply (want) button on an album's detail screen is clicked, the album id is fetched through a static helper on AlbumDetailActivity. It should instead be read straight from the activity, so the click handler depends on the activity's own state rather than an opaque accessor.

Right now CourseApplyClickListener.onClick asks AlbumDetailActivity.getAlbumId(this.activity) for the id. It passes that id with the fixed content type "album" to wantAlbum on the secure ApiService. The call runs on IoScheduler, then MainScheduler, and ends in a CourseApplyCallback that applies the result to the activity. The static helper is only an accessor around the activity's album id. Other files are moving from opaque names to the readable ones, so I will read the field directly as this.activity.album_id.

I still need to check that album_id is reachable from this listener and holds the same value the helper returned. If anything else still calls getAlbumId, it needs a look before the helper can go. The rest of onClick stays as it is: the "album" content type, the scheduler order, and the CourseApplyCallback arguments (false, true). A test should click the button and assert that wantAlbum gets the activity's album_id along with "album".